When SVP token generation fails with an error body that cannot be parsed as a token error, the GenerationError message shows the response body object's description plus a stray closing brace, not the text the server returned. The message should include the body text so failures can be diagnosed.

On a non-2xx response, the generator hands response.errorBody() to svpErrorBodyParser. If the parser returns null, it builds a GenerationError whose message interpolates response.errorBody() directly. That prints the ResponseBody object's toString, not its contents. The template also has an extra "}" after the interpolation, which ends up as a literal brace. Reading the body after parsing is also risky, because the parser has probably already consumed the stream.

I'll capture the text before parsing by peeking the body's source and reading it as UTF-8. Peeking leaves the underlying buffer unconsumed, so the parser still sees the full body. Everything is null-safe, so a missing body yields "null" in the message. The message then uses that captured text and drops the stray brace. A test should give an unparseable error body and assert that the message contains its exact text. It should also check that a parseable body still yields NoAccess.